When an access token expires and several requests fail together, the thread that starts the token refresh returns right away. It does not wait for the new token the way the other threads do, so its retried request still carries the stale token and fails again. Every waiting request, including the one that triggered the refresh, should retry with the refreshed token.

In TokenRefreshManager, the thread that wins the refresh closes `lock` and builds a RefreshTokenRequestModel from `sharedPref.refreshToken`. It then enqueues the call with Retrofit's asynchronous `enqueue` and falls straight through. The other threads sit in `lock.block()` in the else branch. The comment even says the initiating thread continues without waiting, so its caller rebuilds the request before the response callback can store the new token. That is why this one request alone goes out with the old credentials.

The smallest fix is to have the initiator also call `lock.block()` after enqueueing, so every thread leaves at the same moment. I keep the async callback instead of switching to a blocking `execute`, because the callbacks already own success handling and `routeToLogin`. I still need to check that every path in `onResponse` and `onFailure` opens the lock, including the failure and login paths. If any path skips it, the initiator would hang forever. I also want to confirm this never runs on the main thread. A test should fire concurrent 401s and check that every retry, the initiator's included, sends the new token, and that a failed refresh still releases all the waiters.